The application settings screen no longer compiles. The settings item types it builds were redesigned with new parameter names, and the view model still passes the old named arguments. It needs to use the current API so that the version row, the vibration toggle, the general information row and the terms and privacy links are built again. How these rows behave should stay exactly as it is now.

The view model's retrieveUpdatedPresentation builds a SettingsPresentation from SettingsItem.Information, SettingsItem.Switch and SettingsItem.Action. It calls them with named arguments such as titleRes, descriptionText, descriptionTextColor, onChecked, isChecked and action. The item classes now expect label, endInformation, color, onSwitch, isActive and onClicked, so every call site here breaks. This is part of a wider cleanup of component parameter names: Button's onClicked became onClick, Text's textColor and textOptions became color and options, and the inputs use labelColor and contentColor. The fix is a plain rename to the new names. I considered adding compatibility overloads on the items and decided against it, because that keeps the old names alive when the goal is one vocabulary.

Nothing about behaviour should change. The version string stays "3.5.1". The switch callback still writes preferencesHelper.isVibrationEnabled and calls runOnInit(), and isActive still reads the same preference. The terms and privacy actions still navigate to TermsScreen and PrivacyPolicyScreen. The general information row takes LightGray, but I should confirm that the new color parameter applies to the same text that descriptionTextColor did. A test should build the presentation and check the item order and labels, that toggling the switch updates the preference and re-runs init, and that each action navigates to the right screen.